The GroupInfo model declares several fields with types that do not match what the server sends. honorScore, the four route fields (duration, mileage, speed, time), labels and applyStatus are declared as booleans, but they carry text values. photos is an untyped list, even though it holds user face entries. As a result, group details cannot be read or shown correctly. The model's fields and getters should match the real payload, so that screens get usable values and a typed photo list.

Today GroupInfo stores honorScore, routeDuration, routeMileage, routeSpeed, routeTime, labels and applyStatus as boolean. Their getters (getHonorScore, getRouteDuration and the rest) return boolean too. photos is a List<Object>. The server probably sends these as strings: a score, a duration, a mileage, a status code. Stuffing them into booleans either fails when the response is parsed or throws the value away. The untyped photo list forces every caller to cast each element.

I am changing each of those fields to String and each getter to match. I am typing photos as ArrayList<UserFace>, which I take to be the type already used for face or photo entries. I use ArrayList rather than List to match the ArrayList fields in the other models being corrected alongside this one. I could instead convert in the getters, for example parsing a string into a number there. That would hide the wire format and still break when a value is empty. Keeping raw strings is the most honest mapping. members and cars stay as List<Object> for now, since I am not yet sure of their shape.

Every caller of the changed getters needs a look. Code that branched on getApplyStatus() or getLabels() as a boolean will no longer compile and must compare strings instead. Code that cast photo elements can drop the casts. UserFace must be imported if it is not already in scope. A test should parse a sample group payload and check two things: that these fields come back as the exact strings sent, and that photos holds UserFace objects. It should also cover missing or null values, since the fields are now nullable strings.